The class that holds the six-line hexagram table and its lookups is called BaziCompatibility. That name describes a different discipline and misleads anyone reading or extending the liu yao screens. It should carry a name that matches what it does, with every caller updated so that behaviour stays unchanged.

The class in app.almanac holds the HEXAGRAMS table, findJudgment, findHexagramByName, the code remapping, the six spirits, and static helpers such as part, composeWithSuffix, naJiaStem and guaShenBranch. All of it is liu yao divination, and its own test class is already named LiuYaoEngineTest. Only the class name says "Bazi compatibility", and that sends readers looking in the wrong place.

I'll rename the class and its constructor to LiuYaoEngine and keep every method signature and the table exactly as they are. Callers only need their import and type references changed. In HexagramView that means the import and the findJudgment call in addYongtiItem. ShowLiuYaoForm needs the same updates, and the Hexagram Javadoc that points at the table and the test's references need them too. I'm renaming rather than adding a deprecated alias because this is an app, not a library, and a second name would keep the confusion alive. Local variables named bazi can stay for now. A grep for leftover references, including in files I haven't opened, still needs doing. The existing tests should pass unchanged apart from the type name.